The activities still refer to the old preferences class, `AppPrefs_`, but the preferences type now in use is `AppPrefs`. Moving the unconfirmed-orders screen, along with the other screens that read stored login data, over to it keeps the build compiling and keeps preference access consistent.

The generated `UnconfirmedOrdersActivity_` currently imports `com.cyrovia.util.AppPrefs_`. It builds its `prefs` field with `new AppPrefs_(this)` in `init_`, before it registers the view-change notifier and calls `initLists`. Its parent `UnconfirmedOrdersActivity` has the `@Pref` field retyped to `AppPrefs`, so the subclass has to build the same type or the assignment won't compile. The one edit is swapping the import and the constructor. Construction still happens before `initLists`, so anything there that reads `prefs` keeps working.

I'm doing this as a rename across all callers rather than a shim subclass, because the sibling activities (`FeedBackActivity`, `BalanceActivity`, `HoldAssetDetailActivity`, `RechargeadvanceActiviy_`) make the same swap. Their accessor calls move to names like `UserStatus()` and `LoginPhone().get()`. The calls here now go through `ServerApi`, which should probably be checked to confirm it accepts `AppPrefs`. A test should confirm the screen starts with `prefs` set before `initLists` runs, and that the order and margin-record requests get it.